The reward video ad controller can crash when its display callback has not been set yet. This happens when readiness is checked, and again when the ad is cancelled. A timed-out show also leaves the ad stuck in its "show requested" state. It should report unready or cancel quietly instead, and record that the show failed.

Right now `isReady()` returns `callback.isLayoutWrapEnabled()` with no guard at all. It doesn't check whether the ad has loaded or whether `callback` exists, so calling it early dereferences a null field. `cancelAd()` has the same problem: it sets `state = AdState.CANCELLED` and then calls `callback.closeActivity()` unconditionally. In the timeout check, when the state is still `SHOW_REQUESTED`, the code calls `showListener.onShowFailed(adId)` but never changes the state. Any later check then still sees a pending show. If the check runs again, it would probably notify failure a second time.

My plan is to make `isReady()` require `isLoaded()` and a non-null callback before it asks the callback anything. In `cancelAd()` I'll guard the `closeActivity()` call but keep the state assignment unconditional, so a cancel still takes effect without a callback. In the timeout path I'll set `SHOW_FAILED` before notifying the listener. I'm not going to initialise a dummy callback, because that would hide the real lifecycle. The splash and float-icon controllers get the same null guards. Tests should cover three things: readiness before load or before the callback is set returns false, cancel without a callback does not throw, and a timeout moves the state to `SHOW_FAILED` and fires the failure notice only once.